The helper class full of device and network utilities has accumulated vague local and parameter names: `is2`, `obj` for byte arrays, `str2` for a line read from a process, and a redundant cast on an already-typed enumeration element. Anyone reading the property-reading and IP-lookup code has to stop and work out what each variable holds. Clean these names up so each one says what it contains, and drop the needless cast, without changing any behaviour. This is a readability pass that should make later fixes to these methods easier to review.

The class has a family of methods that shell out to `getprop` or similar commands, read one line through a `BufferedReader`, turn it into bytes with `getBytes()` and back into a `String` with `new String(...)`. This happens in the ethernet-property reader, both branches of `getNetIP`, `getEthMAC`, `getZigBee`, and the generic command-value reader near the end. In every one the byte array is named `obj`. That name suggests an `Object` rather than raw bytes. In `getNetIP` the line is also called `str2`, which says nothing about the fact that it holds the wlan IP property. Separately, `unZipStream` takes its argument as `is2`, which looks like a leftover second stream when it is really the only input.

The problem is purely one of naming. I want each identifier to describe its content. That means `bytes` for the byte arrays, `ipLine` for the line that carries the IP, and `inputStream` for the gzip source, with its javadoc `@param` updated to match. In the loop over `NetworkInterface.getNetworkInterfaces()` the enumeration is already generic, so `nis.nextElement()` returns a `NetworkInterface`. The explicit cast there is noise and can go.

I could do more here. The `getBytes()` then `new String()` round trip is pointless, and these methods share enough structure to fold into a single helper. I'm deliberately not doing that in this pass. Removing the round trip could change behaviour subtly under a non-default charset, and a refactor into a helper widens the review. I want this change to be trivially verifiable as behaviour-neutral, so any structural cleanup can be reviewed separately on its own merits.

The renames have to be consistent within each scope. In `getZigBee` the array is declared as null up front and then reassigned, null-checked, length-checked and converted twice, so every one of those references must become `bytes`. In `getNetIP` both the wifi branches declare their own local in separate blocks, so using `ipLine` and `bytes` in both is fine and doesn't clash. I should check each method for an existing local or field named `bytes` that the new name could shadow. `unZipStream` already has a `byte[] bytes` buffer for the inflate loop, but I'm not renaming anything to `bytes` in that method, only the parameter, so that's fine. Existing null-handling quirks stay as they are. For example, `getEthMAC` and the IP branches call `getBytes()` on a line that may be null, relying on surrounding catches. That is out of scope for a rename.

Nothing outside this file needs touching. Java callers bind to the method signature, not the parameter name, so renaming the parameter of `unZipStream` doesn't affect call sites. The cast removal is valid only because `nis` is typed as `Enumeration<NetworkInterface>`. The declaration continues onto the line with `.getNetworkInterfaces()`, and I'll confirm the generic type there before dropping the cast, or it won't compile.

For tests, the goal is to pin down that behaviour is unchanged. A unit test for `unZipStream` that gzips a known string and expects it back would cover the renamed parameter. The `getprop`-based methods depend on the device shell, so the practical check is that the project compiles and that these methods return the same values on a device as before. The strings they produce are built from exactly the same calls in the same order, only through differently named locals.